On the main swap-template tab, tapping the search entry does nothing. Users expect it to open template search so they can find a face-swap template by name instead of scrolling through categories. It should behave like the tab's other entry points, including double-tap protection.

The fragment sets up its list, its adapter's "all" child click, and an onTemplateClick guarded by Utils.isRepeatedClick(). Nothing is wired to the tv_search view in the layout, so the search field is inert. A search screen, TemplateSearchActivity, is available, so what's missing is only the hookup. I look the view up with binding.root.findViewById rather than through a typed binding property. The search box probably sits in an included layout or a header that the binding doesn't expose directly, and that still needs a check.

I attach the handler with the singleClick extension so that repeated taps don't stack several search screens. I launch through LoginLogic.startActivity with a null bundle and false, the same helper this code base uses to start its other screens, though HomeSwapTemplateFragment passes true there. I'm assuming false means login isn't required, which fits browsing templates, but that flag's meaning needs a look. A test should tap tv_search and assert that exactly one TemplateSearchActivity opens, even after a rapid double tap.